The field for the file that holds the photo for the second slot is called fallbackCameraFile. That name suggests a backup used when the primary camera file fails. In fact it is simply the capture target for slot 2. The name should say that, so readers stop misreading the camera flow.

In EditScreen, onCreate sets cameraFile to a timestamped "frame.jpg" and fallbackCameraFile to "frame2.jpg". When the camera launches, cameraUri is built from cameraFile if photoSlot is 1 and from fallbackCameraFile otherwise. onActivityResult makes the same choice to find the saved image. So the second file is never a fallback for the first. It is the dedicated file for the second photo slot, and "fallback" invites someone to add retry logic or treat it as optional.

I will rename it to secondCameraFile, which matches its role next to photoBox2 and bitmap2. Behaviour stays identical: same path, same slot selection. The declaration, the initialisation and both ternaries in EditScreen must change. The EditScreenTest case that checks the slot-2 EXTRA_OUTPUT path and writes the red JPEG must use the new name. It should still show that slot 2's result lands in bitmap2 and photoView2. I'll also search for any other references to the old name.